The agent verification screen has two problems. First, when an agent is loaded from the agent list, a missing Aadhaar number, name or code crashes the screen. The screen already means to skip empty values, but it never gets that far. Second, adding an agent through the OTP flow does not check that the Aadhaar number and the re-entered Aadhaar number are the same. Two valid but different numbers can pass, and the user gets no clear message. The duplicate-agent lookup can also crash when a list entry has no Aadhaar number. These issues should be fixed so bad data is handled cleanly and mismatched entries are rejected with a clear message.

When an agent is selected from agentList, the code calls getAgentAadharNo().toString(), getAgentName().toString() and getAgentCode().toString() on the getter results. After that it checks whether each value is null or empty. The order is wrong. If any getter returns null, the toString() call throws before the null check runs, so the guard never helps. The getters probably already return String, so toString() adds nothing except the crash risk. I'll drop those calls and let the existing null and empty checks work. The Aadhaar value is also written into retailerAadhaarNo, which appears to be a field about the retailer, not the agent. I'll use a local agentAadhaarNo for the agent's number so this branch no longer overwrites retailer state. I still need to check where else retailerAadhaarNo is read, to be sure nothing depends on the agent value ending up there.

In areFieldsValidForOtpBasedAddAgent, adharNo and adharNoTwo are each checked for format with AadhaarValidator.isValidAadhaarFormat. Only aadhaarNo, the final combined value, gets the checksum check. Nothing compares the two entries with each other. I'll add an equality check as the first branch inside the format-valid block, and show "Aadhaar numbers do not match" through showConfirmDialog there. It has to come before the checksum branch so a typo in the re-entry reports the real problem, not a misleading checksum error. The remaining branches keep their order.

In the duplicate check, agentList.get(i).getAgentAadharNo().equals(agentAdhar) fails if a list entry has a null Aadhaar number. Reversing the call to agentAdhar.equals(...) handles null entries, because equals(null) just returns false. This assumes agentAdhar itself is never null, so I need to look at what callers pass in. I'm choosing this over a null check on each element because it is shorter and gives the same result.

Tests should cover several cases. Selecting an agent whose Aadhaar, name or code is null should leave the matching verifier field unset and not throw, and the verifier code should stay at its default "". Two well-formed but different Aadhaar entries should show the mismatch dialog and not the checksum dialog. Matching entries with a bad checksum should still show "Please enter a valid Aadhaar number". The duplicate lookup should return false, not throw, when an entry has no Aadhaar number.